On the hotel ratings screen, a comment that already has a reply offers no way to change that reply. Its "修改" (edit) button is always hidden, so a merchant cannot correct or update a reply once it is posted. Replied comments should show a working edit button that saves the changed reply.

In RatingAdapter's bind for a replied item, the reply text field is disabled, tv_xiugai is labelled "修改", and then tv_xiugai is set gone. Its click toggle is wired below that, but with the button hidden it can never be reached. The fix is to show tv_xiugai in that branch. The button must not disappear from replied rows, and it is not enough to rely on something else making it visible. Rows get recycled, so the no-reply branch needs equal care. That branch should clear et_content, so a reused row does not show an old reply as a draft, and it should set tv_xiugai explicitly. The no-images branch should also hide iv_one_pic along with rv_picture, so a stale single picture does not linger.

RatingTest should pin down the full flow. It opens the "所有" tab and finds the row for the seeded HOTEL_COMMENT_GOOD_REPLIED comment. It checks that tv_xiugai is visible and reads "修改". Then it clicks the button, types new text into et_content, and clicks again. Finally it waits until the server state's reply_content equals the new text.